The grid list screens call the list widget, its callback interface and the adapters through names that no longer match what those components now expose. Examples are ListScrollCallback, onLoadFinished, finishLoadMore, setData, loadVisibleImages, release and the query param's conditionName. TopicListActivity still uses these old names, so it no longer lines up with the shared widget and adapter API, and it will not build against them. Bring the topic list screen in line with the current API. Paging, the end-of-list toast, image loading for the visible range, and cleanup on destroy must behave exactly as before.

TopicListActivity implements the grid's callback as ListScrollCallback and receives onLoadFinished(success, isDataEmpty). When a request starts for page 1, it clears the adapter with setData(null) and drops cached images through TopicViewAdapter.clearCache(). It then writes the query's conditionName into the top tool view. When a load finishes, it either asks for the next page or, if the result is empty, shows the "list load complete" toast. In the empty case it also calls loadVisibleImages for the first-to-last visible positions and posts a TopicListRefreshTask after 3000 ms. Otherwise it calls loadVisibleImages and finishLoadMore on the grid. onDestroy calls adapter.release().

The shared widget and adapter vocabulary has moved on. The callback interface is now RefreshListener, with onListLoaded. The grid signals completion with onLoadComplete. Adapters take lists through setList and appendList, refresh images for a position window through onRangeChanged, and are torn down with clear. StarInfoActivity, ListResultTask and StarVideoUpdateRunnable are being moved to the same names, so this activity is one of the remaining callers. I map each old call onto its counterpart. The interface and callback become RefreshListener and onListLoaded. finishLoadMore becomes onLoadComplete. setData(null) becomes setList(null), and loadVisibleImages becomes onRangeChanged with the same first and last visible positions. release becomes clear, clearCache becomes TopicViewAdapter.clearImageQueue, and conditionName becomes queryParam.displayName.

I keep this to a pure rename and leave the logic alone. The paging guard stays as it is: not empty, totalCount > 0, the grid's tag is a QueryParam, and totalCount > adapter.getCount(). The 3000 ms delayed refresh, the toast duration argument and the order of calls in each branch also stay the same. I could tidy other things while I'm here, but doing that in the same step would make behavior differences hard to spot. I need to confirm that clearImageQueue really does what clearCache did for the static image state. I also need to confirm that displayName holds the same text conditionName did, so the tool view label doesn't change.

One thing to be careful with: in the isDataEmpty branch, the code calls adapter.onRangeChanged after checking only that gridView is non-null, not the adapter. That matches the current code, and I'm not widening the change to alter it. The first-page reset still only runs when the adapter exists and pageIndex == 1. onListLoaded is final here, so the new interface method has to have exactly this signature, or the override annotation fails.

Other callers of the old names across the project also need a look, including other adapters and any TopicViewAdapter internals. A test should check several things. After a non-empty page whose total is still above the adapter count, the next page is requested. An empty result shows the toast, refreshes the visible range and schedules the refresh. A normal finish calls onLoadComplete. Loading page 1 empties the adapter first. Destroying the activity clears the adapter and nulls the references.